SwitchConsumer uses magic values in a few places. Service timeouts are written as the odd expression `60 * 1.toLong()`, and the browser intent uses the raw "android.intent.action.VIEW" string. Replace these with clear literals and the platform constant so readers can see the intent, with no change in behavior.

In SwitchConsumer, two ServiceFactory.create calls pass `60 * 1.toLong()` as the timeout argument, one for CheckOrderService and one for BankApi. That expression is just 60 as a Long. The `* 1.toLong()` adds nothing except a type conversion that reads like a leftover unit factor. Writing `60L` keeps the argument a Long, so the create signature and the resulting timeout stay the same. Branch 26 builds the VIEW intent from the literal action string. `Intent.ACTION_VIEW` is the platform constant with that exact value, so the intent that gets resolved does not change.

I'm doing the same cleanup in the sibling consumers and routers. There, SDK_INT 33 becomes VERSION_CODES.TIRAMISU, a Log level 3 becomes Log.DEBUG, and a visibility of 0 becomes View.VISIBLE. This pass is purely cosmetic, so no new test is needed. The existing behavior tests of these call sites should pass unchanged.